Today the "buy bus ticket from partner" alert on the search feed comes back every time the view reattaches, for example after rotation or returning to the screen. It should appear only once per request, because showing a stale alert again confuses users.

The command behind showBuyBusFromPartnerAlert in the SearchFeedView state class is registered under AddToEndSingleStrategy. That strategy keeps the latest command in the view state's queue, so each newly attached view replays it. The doc comment even says the alert stays until another call replaces it. For a modal alert tied to a single user action, that persistence is the bug: each reattach brings up the same route prompt again.

I'm switching the strategy to OneExecutionStateStrategy. It delivers the command once, either right away or on the next attach if no view is present, and then drops it. I'm not using SkipStrategy, because that would lose the alert when no view is attached at call time. I'll update the doc comment to match. Any other code that relies on the replay probably needs a look. A test should check that the alert reaches the first attached view and does not reach the next one.